Deleting selected statuses breaks when the selection includes the items at the end of a grid. If I check the last one or two images, or the last video, and confirm deletion, the files should go, a "Done! :)" toast should appear, and selection mode should close. The grid should then list only what is still on disk. The images tab and the videos tab should behave the same. Deleting everything should leave an empty grid. Right now this case is not handled reliably, and the test only ever deletes the first item.

The delete flow is already covered in part. Checking an item in the images grid opens StatusImageFragment's action mode, and the delete action shows a notice first. "Nope" keeps the file and ends the mode. "Yes" with the "don't show again" box checked deletes and stops asking. Every deletion in the test so far is at position 0, and the test only checks the file and the grid's count afterwards. So nothing covers a selection that touches the end of the adapter, a selection of several items, or the videos tab.

I suspect the trouble is position bookkeeping. The checked positions are probably read from the GridView while entries are being removed, or the adapter list is patched in place. Once items at the tail go, positions past the new end point at nothing. The action mode can then stay open on a stale selection, or the grid can keep showing entries that no longer exist. I still need to confirm this in both StatusImageFragment and VideoFragment.

I don't want to adjust indices one by one. The simpler fix is to collect the selected paths first and delete them. Then I finish the action mode and reload the grid from the folder. That way the grid always matches the disk, however many items were selected and wherever they sat. I should show the "Done! :)" toast once the deletion is through. The video fragment needs the same handling, since it has its own actionMode and the same menu. Edge cases to keep in mind: deleting the last remaining item must leave an empty grid without errors. The "don't show again" choice must still skip the notice on later deletes, including on the videos tab.

The test should open five statuses: three images and two videos. It keeps the first step as it is. Then it selects positions 1 and 2, confirms with the checkbox ticked, and checks four things: both files are gone, the toast text is "Done! :)", StatusImageFragment.actionMode is null, and the grid lists only a.jpg. Next it deletes a.jpg without a new dialog and expects a count of 0. Finally it switches the pager to the videos tab and deletes the item at position 1. It expects e.mp4 gone, VideoFragment.actionMode null, and only d.mp4 left. Comparing the grid's items against paths, not just counts, is what shows the grid was really reloaded.